The lazy-list builders check their receiver for null through an unclearly named helper, S3.j_2.f, which hides what the call does. The checks should read as the standard Kotlin parameter null check. The receiver names reported on failure must stay the same, so that readers can see what is being checked.

In ListContentBuilder both branches begin by checking that the receiver is not null through S3.j_2.f. Variant 0 passes "$this$LazyColumn" and the default branch passes "$this$LazyRow". The name says nothing, so a reader has to trace the helper to learn that it is a non-null parameter check. Other builders and lambdas, such as GridListBuilder, UpdateItemGridContent and SettingsItemContent, make the same calls, so I am switching all of them together. I am not adding a local wrapper, because a third name would still need explaining.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same name string. Its argument order matches, so the call sites keep their shape. The code after each check, the item counts and the item providers, stays as it is. Before the swap I still need to confirm that S3.j_2.f behaves the same way, so that a null receiver keeps failing and the reported name matches. Probably the right test passes a null receiver to each variant and checks that it is rejected with "$this$LazyColumn" or "$this$LazyRow". Other callers of S3.j_2.f elsewhere need a look too.